The `toResource` helper names its receiver parameter `$this$toResource`. That name is hard to read and awkward to type, which makes the method tedious to maintain and debug. The parameter should get a clear, descriptive name, and the method's behavior should stay exactly as it is.

Right now `toResource` takes a `Response<ResultType>` under the unclear name `$this$toResource`. It passes that name to `Intrinsics.checkNotNullParameter` with the label "<this>", reads `errorBody()` and then `message()` as a fallback for `msg`, and branches on `isSuccessful()` to read `body()`. The logic itself is fine. The only thing that hurts readability is the identifier. I'm renaming it to `response` at the declaration and at every use in the method, meaning the null check, `errorBody()`, `message()`, `isSuccessful()` and `body()`.

I'm leaving the "<this>" label in the null check as it is. It is only a string, and callers that depend on that wording keep seeing the same text. The signature's type and parameter order don't change, so call sites aren't affected. The risk is missing a use, so I'll check that the method still compiles and that the old name no longer appears anywhere in it. Existing tests for the error-body, message-fallback and null-body branches should pass without any edits.